The third-party income screen no longer lines up with its view model. The policy list observer and the agent policy request both go through names the view model no longer offers for this use. Bring the screen back in line so it builds again and still loads and shows the agent organisation policy list.

Right now ThridTripartiteIncomeAct observes viewModel.policyListData with a bare observe call. The observer parses the response into AgentPolicySaleInfo and branches on whether the code is "200". The request clears queryParams, sets keyWord to an empty string and orgTag to "AGENT_ORG", then calls getAgentPolicyList. The surrounding screens are moving to the observeLiveData helper, and DataReportFormAct is switching the same AGENT_ORG request to getAgentPolicyList2. This screen should follow the same pattern. Using the other entry point would leave it inconsistent with them and would probably hit a different endpoint or response path.

I keep the parsing, the "200" check and the arrow handling as they are, and change only the observer call and the request method. Still to check: that getAgentPolicyList2 posts its result to policyListData and not to some other live data, and that observeLiveData behaves here the way observe did. A test should confirm that the popup still fills with the agent organisation policies.